The ktv detail response callback that the reserve-room screen uses has a name ending in a bare "2". The name says nothing about its purpose and invites confusion with other ktv detail callbacks. Give it a name that ties it to the reservation flow, with no change in behaviour.

Right now ReserveRoomActivity fires a KtvDetailRequest for state.selectedKtv.id whenever state.selectedKtv is not null. It hands the response to KtvDetailCallback2, which is built from the ReserveRoomState and a RoomPicsLoadListener. The class holds reservation-specific state, but the "2" suffix hides that. A reader has to open the class to learn it serves only the reserve-room flow. A name like ReserveKtvDetailCallback states its role. A rename is less churn than merging it with another callback or making it a nested class, and it leaves the constructor signature and behaviour untouched.

The class moves to the new name, and its constructor is renamed with it. I update the import and the executeAsync call site in ReserveRoomActivity. Any other references to KtvDetailCallback2 probably need the same update, so I still need a project-wide search for them. Nothing functional changes, so a compile check is enough. An existing test of the reserve flow should still show room pictures loading through the listener.